Several catalog, reader and settings tests each keep their own private copy of the same small helpers. One walks a view tree into a flat list, and one reads the issue ids listed by the catalog tab currently shown. The copies already differ slightly in form, and SettingsJobTest has its own inline variant that force-unwraps the home fragment. Keeping them in sync by hand is error-prone. I want one shared version of each, used by every test that needs it, with no change to what the tests check.

Right now CatalogActivityTest defines a private views function that recursively flattens a view and its ViewGroup children. Its coverColours helper uses that function. Beside it sits a private shownIssueIds that looks up HomeFragment by its class name in the activity's supportFragmentManager, returns null if it is absent, and otherwise takes the first resumed AbsNewsstandIssueFragment among its child fragments and maps its adapter's dataSet to ids. PurchaseLimboJobTest and ExtraPlayerActivityTest each carry the same views function, written with a safe cast in one case. SettingsJobTest has its own recursive webView finder and a local shownIssueIds closure that uses !! on the home fragment and returns a set.

The need is plain duplication. AppHost is already the shared test object. It has findByText, which walks the tree the same way. So the natural home for both helpers is AppHost, as views(view) and shownIssueIds(catalog). I could have kept one test's copy and made it internal, but tests reaching into each other's files is worse than a shared host object. I am keeping the nullable return of shownIssueIds, as in CatalogActivityTest, rather than SettingsJobTest's !! version. That way a polling runUntil keeps polling while the home fragment is not yet attached instead of throwing.

In CatalogActivityTest this means deleting both private helpers and the imports only they needed: View, ViewGroup and AbsNewsstandIssueFragment. HomeFragment stays imported because other code in the file still uses it. The search test calls AppHost.shownIssueIds(catalog) and still compares via toSet(), so order does not matter and the assertions stay as they are. coverColours now walks AppHost.views(activity.window.decorView).

The other tests change with it. In SettingsJobTest, the first caller turns the list into a set explicitly with ?.toSet(). The one place that called contains straight on a possibly null value still does so inside the same let, now on AppHost.shownIssueIds(catalog)?.toSet(). The "back" check compares contains(...) == false, so a null result there still fails the condition and runUntil keeps waiting, which is what I want. webView becomes a filter over AppHost.views, which returns the first WebView in layout order, just as the recursive search did. While there, its catalog setup can use AppHost.startApp. I should check that this picks the same magazine, ILTIRRENO, as the manual setMagazineId it replaces. PurchaseLimboJobTest and ExtraPlayerActivityTest only swap their local views for the shared one and drop the ViewGroup import.

There is no new behaviour to test. What matters is that the existing tests still pass unchanged. The catalog search test should still see all five issues, then only the PI- ones after the query, then all five again after collapsing. The settings test should still see ILTIRRENO-LI-4 appear in the single "All issues" tab and disappear on switching back. The extra player tests should still find exactly one PlayerControlView and one WebView.